The rounded-corner image helper returns a loose, untyped Glide request options object. Every adapter that shows file thumbnails has to cast that result back to a raw RequestBuilder before it can call `into()` on the image view. These raw casts hide the Drawable type, cause unchecked-type warnings, and leave room for a silent ClassCastException if the helper ever changes. The list-of-files adapter also has small naming inconsistencies.

I want thumbnail loading in the adapters to read as a plain, type-checked Glide chain with no casts. Images must look and cache exactly as they do today.

In this adapter, the lock, paid-or-free, downloaded and buy view holders each load their thumbnail the same way. Each one builds a Glide request from the shared file URL plus the item's image path, with a placeholder, no animation and `DiskCacheStrategy.ALL`. It passes that request to `ListItemHelper.roundedCorners(20, ...)`. Then it wraps the result in a `(RequestBuilder)` cast before calling `into(...)` on the holder's `ivFile`. The cast is there because the helper is declared to return `BaseRequestOptions`, and that type has no `into` method. The helper's body only calls `builder.transform(new RoundedCorners(radius))` on a `RequestBuilder<Drawable>`, so the runtime object is already a request builder. The declared return type is just wider than it needs to be.

The root fix belongs in the helper. I'll change its return type to `RequestBuilder<Drawable>`. In Glide 4, `transform` on a `RequestBuilder<Drawable>` returns `RequestBuilder<Drawable>`, so the body stays as it is and the types line up. I could instead keep `BaseRequestOptions` and apply the options to a fresh builder with `apply(...)`. That would add indirection and still leave callers juggling two objects. Returning the concrete builder lets every caller chain straight into `into()`, and the `RequestBuilder` import in this adapter becomes unused, so it goes.

Order of operations is worth a look. Here `diskCacheStrategy(DiskCacheStrategy.ALL)` is applied before the builder reaches the helper, and `transform` is applied inside. That stays the same, so the cache behaviour and the 20-pixel radius are untouched. The offline files adapter is different: it calls the helper with radius 30 and then sets `diskCacheStrategy` on the result. It currently stores that result in a `BaseRequestOptions` variable and casts before `into`. With the new signature it should hold a `RequestBuilder<Drawable>` and call `diskCacheStrategy(...).into(...)` with no cast. That file needs the `Drawable` import and should drop the unused `BaseRequestOptions` import. The helper drops that import too. Other callers of `roundedCorners` probably exist elsewhere; I need to search for them, because any that assign the result to a `BaseRequestOptions` still compile, but their casts become pointless and should be cleaned up the same way.

While I'm in this adapter I also want consistent local names. Both of the audio-style branches that start the playback service and then open `Act_PlayFilePro` use a variable called `intent1`, while the sibling type-1 branch uses `intent`. Each of those branches declares its own local in its own block, so renaming `intent1` to `intent` cannot clash. The offline adapter has the same pattern with `params1`, which should become `params`. Neither rename changes behaviour: the same extras ("downloadable") and the same target activity.

One edge case to keep in mind: raw `RequestBuilder` casts erased the generic type. If any caller was relying on that erasure, for example by passing a non-Drawable target, it will now fail at compile time instead of at runtime. I think that is the right result, and a full build should surface any such caller.

For tests, a unit test on `ListItemHelper.roundedCorners` should check two things: that it returns the same kind of builder it receives, and that the builder carries a `RoundedCorners` transformation with the given radius. At the adapter level, binding each view-holder type should still load into `ivFile` with the placeholder, `dontAnimate`, `DiskCacheStrategy.ALL` and rounded corners. Tapping the playable items should still start the service and launch `Act_PlayFilePro` with the downloadable extra.